When a CallAdapter is set up for Single, Completable, Observable or deferred results, the wrapper it returns is built empty. The call that was just wrapped is thrown away, so subscribers never get the response. Each of these result types should deliver the wrapped call.

Today adapt wraps the call in a ValueWrapper. Depending on isBody or isResult it may wrap it once more, and it keeps the outcome in value. Only the plain branch returns value. The Single, Completable, Observable and Deferred branches build SingleSource, CompletableResult, ObservableResult and DeferredResult with no arguments, so value is computed and then dropped. Whatever those wrappers emit cannot come from the call. The fix is to pass value into each of those constructors so every path carries the same payload.

I am passing value, not the bare call or singleCall, so that the body/result distinction still holds in every reactive mode. Those classes probably need constructors that take the value, so I need to check them and whatever they emit. A test should check, for each of isSingle, isCompletable, isObservable and isDeferred, that the returned object holds the same wrapped value as the plain path. It should also cover the isBody and isResult combinations.